The MPD manifest parser still depends on the project's own media and manifest classes: its own parser exception, scheme UUID constants, DRM scheme data type, XML helpers and logger. The rest of the player is moving to the ExoPlayer 2 library and Timber logging. Until this parser moves too, it cannot plug into the ExoPlayer DASH manifest parser, and the DRM init data it produces will not match what the DRM session code expects. The parser's behaviour should stay exactly the same: how it pre-parses BaseURLs, reads ContentProtection, picks schemes, wraps PSSH boxes and handles dynamic manifests.

Today MpdManifestParser extends a DashManifestParser that belongs to the project. It also pulls in ManifestFormatException, SchemeUuids, ColorInfo.SchemeInitData, ManifestXmlUtil, Period, AdaptationSet, Representation and Logger2 from in-house packages. Other parts of the player are switching to ExoPlayer 2. The DRM session manager now implements ExoPlayer's DrmSessionManager, and ClearKeySessionManager now takes DrmInitData. That means the scheme data this parser puts into drmInitDataByScheme has to be ExoPlayer's DrmInitData.SchemeData, or the two sides will not connect. So the cause is a type mismatch across the migration, not a parsing bug.

The plan is a one-to-one swap. ManifestFormatException becomes ParserException. SchemeInitData becomes SchemeData, both in the map and in getOrCreateDrmInitData. ManifestXmlUtil becomes XmlPullParserUtil. SchemeUuids.WIDEVINE and PLAYREADY become C.WIDEVINE_UUID and C.PLAYREADY_UUID. Logger2 becomes Timber. The manifest model classes AdaptationSet, DashManifest, DashManifestParser, Period and Representation come from ExoPlayer's dash manifest package. ProfileSelector, StringUtil, TrackSelection and the drm helpers stay in-house. I could add a thin adapter that converts in-house types at the boundary, but that would keep two parallel models alive. The other files are already renaming imports directly, so this parser should do the same.

I have to confirm that the ExoPlayer version we build against has everything this parser calls. That includes a SchemeData constructor that takes a UUID, a null second argument, a mime type, data and a key-id array, plus the three-argument form used for mspr:pro. It also includes XmlPullParserUtil.readText and isNamespacedStart. They are probably not all stock, so they may need a local extension. The parseContentProtection override now returns Pair<String, SchemeData>. Its signature has to match the ExoPlayer superclass exactly, or @Override will fail to compile.

Behaviour has to stay put. The pre-parse still turns any failure into one exception, now ParserException. That covers a missing MPD root, I/O errors and early end of input. Anything that catches ManifestFormatException further up needs a look, since ParserException probably sits in a different hierarchy. getOrCreateDrmInitData still lets the first scheme win for a URI, including a null URI key, and only warns on later ones. A malformed default_KID still makes UUID.fromString throw. mspr:pro data still takes precedence and is stored under DrmSchemes.PLAYREADY. The urn:uuid case uses C.PLAYREADY_UUID. Those should be the same value, which is worth checking so the two paths stay aligned. DrmSchemes.COMMON_ENCRYPTION still gates the pssh and pro reading.

The log calls move from Logger2.warn and info to Timber.w and i, with the same strings. I need to check how Timber treats the leading "MPDParser" argument, since its parameter order differs from Logger2. The dynamic-manifest branch, which sets a location when none is given, only needs its log line updated. Period copying there now uses ExoPlayer's Period, so its constructor use elsewhere in the file needs the same check.

A test should parse a small MPD with Widevine and PlayReady urn:uuid ContentProtection elements. It should check that the resulting SchemeData carries the expected UUIDs and that multiple default_KID tokens become the key-id array. It should check that mspr:pro overrides pssh data, that a cenc:pssh box without a readable UUID is wrapped using the fallback UUID, and that a document whose root is not MPD throws ParserException. A dynamic manifest without a Location element should come back with its location set to the request URI, and a static one should pass through unchanged.